The game screen no longer compiles. The ad library it depends on now provides a panel-style ad component with its own listener interface, and the old view class, listener and method names no longer exist. The old image/random helper class is also gone: scaling and random-number helpers now live inside the app's own package, and the barrel, splash and main-menu screens already use them. The game canvas needs to work against the current ad API and the in-package helpers. Ads should still show on game over, the up/down keys should still move ad focus, and images and spawns should behave as before.

Right now GameCanvas imports unnamed.ImageUtils. It uses it to scale the try, back, game-over, player-strip and background images, and to pick random barrel X positions, lanes, barrel image indices and coin X positions. On the ad side, the class implements obsatra.AdCanvasListener and holds an obsatra.AdView created through AdView.create. On every paint it calls setCanvas(this) and then setActive(true). It draws the banner on the game-over screen with paintBanner. It toggles focus with setSelection from the back hit box and from key -2 and its sibling branch. The other screens have already moved to CommanFunctions and to obsatra.AdPanel with AdPanelListener, so GameCanvas is the holdout that breaks the build.

The fix is a straight port to the names the rest of the project uses. The class implements obsatra.AdPanelListener, and the field becomes obsatra.AdPanel. AdPanel.create takes the same arguments as before: owner, screen size, this twice, and RollandRun.isRFWP. At the top of paint I call setListener(this), the same way MainMenuCanvas does. setSelection becomes setFocus with the same two booleans, and paintBanner becomes paint with the same coordinates. ImageUtils.scaleImage maps to CommanFunctions.scale and randomInt maps to CommanFunctions.randam, keeping every size and bound expression untouched. The public requestRedraw becomes refresh. I expect the new listener interface declares that callback, but I need to confirm its exact signature so the class really implements it.

I could keep a local shim that re-exposes the old ImageUtils names. I won't, because the other screens have already dropped that import, and two helper vocabularies would only drift apart. I also won't wrap AdPanel behind the old AdView method names. That would hide the library API the rest of the app uses and would make the focus and paint calls harder to match against MainMenuCanvas.

The part that needs care is the two-call binding: setCanvas plus setActive(true) becomes a single setListener. MainMenuCanvas only calls setListener, so I assume the panel handles activation itself. I still need to check that AdPanel does not start out inactive, or the game-over banner would silently stop drawing. Before renaming requestRedraw, I should also search for callers elsewhere, for example timer tasks, and update them. Another edge is randam's bound semantics. The existing comment says index 0..3 never picks the fifth barrel image if the bounds are inclusive. If randam is exclusive at the top instead, lanes would collapse to 1 and barrel types to 0..2, which would change gameplay. The same question affects barrelX, kept at 16 to 56% of the width, and coinX, kept at 50 to screenWidth − 80. I also need scale to take the same (image, width, height) order, since the player strip depends on seven frames each 25% of the width.

I leave the touch logic alone. The back hit box still calls keyPressed(-7) and clears focus, and the setBackgroundColor and setFullScreen(false) calls carry over unchanged in name.

To test, the first check is that the project builds with no reference to ImageUtils, AdView or AdCanvasListener left. Beyond that I want a check that randam stays within the inclusive bounds the spawn code relies on: lane only 1 or 2, and barrel index only 0 to 3. The player image should come out seven times 25% of the width by 15% of the height. On device, the game-over screen should still draw the banner, and the focus keys should still move ad focus.